The stock snapshot loading in StockSnapshotViewModel builds its Rx chain with unclear short names (b, d0, L, Z, an import of pg.b_2). Nobody can tell which thread does the work or where results arrive. It should read in standard RxJava 3 operator and scheduler names, so it is easy to maintain and matches the presenters being cleaned up alongside it.

Today the fetch in StockSnapshotViewModel passes the use case result to disposables?.b. It chains .d0(Schedulers.b()), then .L(b_2.e()), then .Z with a success lambda that clears the loading state and replaces the cards. The names are unclear. By their position they probably stand for add, subscribeOn, observeOn and subscribe, with Schedulers.b() as the io scheduler and b_2.e() as the Android main-thread scheduler. The sibling presenters are being converted to that same reading, so I'm matching them. I'm not adding any new helper or scheduler abstraction, because the other files keep the inline chain style.

Behaviour must stay identical. The work runs on io, results arrive on the main thread, the subscription is held by the composite, and the error handler is unchanged. The pg.b_2 import goes and AndroidSchedulers comes in, while the Schedulers import stays. Still to check is whether anything else in this file uses b_2. A test should pin down that one fetch turns loading off and that a second fetch replaces the cards rather than appending.